Several Robolectric test classes each define their own private helper that reads the latest toast's text through ShadowToast. These copies have drifted. Most return a nullable String and force-unwrap the toast's view. The wallet test instead returns an empty string when there is no toast or no view. Tests that assert on toast messages should all read them one way, from one place, so that a change in how toasts are shown or read needs fixing only once. The duplicated per-class helpers and their ShadowToast imports should go.

Today ChangeCredentialsTest, PaymentPasswordTest, WalletTest, AccountCancelTest and CertificationTest each carry a private toast() built on ShadowToast.getLatestToast(). Each joins Screen.text of the toast's view. Four of them use it.view!!, which throws if a toast has no custom view. WalletTest's version goes through ?.view and falls back to orEmpty(). The copies behave differently in subtle ways, and every new test class is tempted to paste yet another one. These tests already lean on the shared Screen helper for find, click, text and waitFor, so reading the toast belongs there too.

I'll give Screen a toast() and call it everywhere the local helper was used, both in plain assertEquals checks and inside Screen.waitFor predicates. Then I'll delete the private functions and the ShadowToast imports. I need to pick one behaviour for the missing-toast and missing-view cases. Returning null when there is no toast fits the callers: they compare against expected strings, so null simply fails to match, and inside waitFor it keeps polling instead of throwing. The no-view case needs the same care. Throwing from inside waitFor would end the wait early rather than retrying, so that path probably also should not throw. WalletTest previously compared against a non-null String, but every call site compares to a literal, so a nullable result is fine there. The other test classes that are changing alongside these may hold further copies, and I still need to look for them.

The existing assertions already pin the behaviour I care about. Exact message text must match after validation failures such as "密码至少8位" and "两次密码输入不一致". Waits on server-driven toasts such as "验证码错误" and "余额不足" must keep polling until the latest toast matches. Those tests should all pass unchanged with the shared helper.